The Me-tab and certification tests only ever supply a photo by picking one from the gallery. The camera path, where the doctor shoots a photo and then crops it, is never tested. A regression there, such as the crop screen not being handed the photo that was just taken, would pass unnoticed. The tests should be able to take a photo with the camera the way a user does and check that the crop screen receives that exact photo.

Today the shared base for the Me and certification tests has a helper that picks a gallery image: it answers ACTION_PICK with a media content URI, then answers the crop intent with a 150×150 bitmap. Nothing covers the camera route. The project-wide test base is gaining a takePhoto helper that waits for the started capture intent, checks it is ACTION_IMAGE_CAPTURE, writes the given bytes to the file behind EXTRA_OUTPUT, and returns RESULT_OK. I'll build on that instead of hand-rolling camera handling in this class, so the chat and case tests and the Me tests all drive the camera the same way.

The new Me-tab step chooses list item 0, which is probably the camera entry given that the gallery path uses item 1 elsewhere. It takes a photo with known bytes, then answers the crop intent with the same bitmap the gallery path uses. The key check is that the crop intent's data points to a file whose contents equal the photo bytes exactly. That shows the screen forwards the captured file and not some stale or empty one. I'm assuming answerOutside returns the intercepted intent, and that this crop intent carries a file-path URI, not a content URI. Both still need a look. The method throws Exception because takePhoto declares it, as well as because of the byte encoding and the file read, so callers must declare it.